The push handlers in the IM layer are hard to read because their locals and parameters have meaningless names such as paramImResponse, localJSONObject, str1 to str4, localArrayList and localJSONException. In the love-heart handler you cannot tell which string is the sender id, the nickname, the avatar URL or the message without tracing every optString call. I want the handlers renamed so each name says what the value holds, with identical runtime behaviour. This makes review and future fixes in this code less error-prone.

The love-heart handler's onSuccess takes an ImResponse and acts only when it is non-null, has status 200 and a non-empty body. It then parses the body, reads user_id, user_nick, head_url and message, and saves a Contact whose single image URL is head_url. Next it adds a HistoryMessage of type 4 with one unread, titled with the nickname. It acks with sendResponse on the response's seq and finally stores the body deserialized as PushLoveInfo. All of this works. The problem is only that every name is opaque. str1 is the sender id and is reused both for the contact and as the history name. str2 is the nickname, used for the contact and for the history title. With these names it is easy to swap two of them when editing.

The fix is a straight rename. The parameter becomes response and the JSONObject becomes json. The four strings become senderId, senderNick, headUrl and message, and the other locals become contact, imageUrls, history and loveInfo. The caught exception becomes e. I also drop the explicit (PushLoveInfo) cast, because Gson's fromJson with a Class argument already returns the typed result, so the cast is noise. I looked at other options, such as extracting helpers for the contact and history construction or switching to a typed model for the whole body. That would change the structure, and the ordering matters here: the ack has to stay after the contact and history are stored and before the love info is saved. A pure rename keeps that order intact and leaves nothing new to review. The sibling handlers get the same treatment in the same pass so the naming is consistent: the group handler, the login-conflict handler, and the subscription handler's sendFriendWelcome with dstUserId, friendId and friendNick.

For edge cases, I have to keep the guard exactly as written, including the lack of an ack for non-200 or empty bodies. When head_url is missing, optString still yields "", and imageUrls still holds that one entry. The raw ArrayList stays raw. Adding a generic type would be harmless, but it is not the point here. The JSONException catch still only prints the stack trace. If the loveInfo null check were lost, the save could be attempted with null, so it stays.

Nothing outside these methods should need to change, since only local and parameter names move. Method signatures keep their types and order. The public static sendFriendWelcome keeps its parameter order, so callers are unaffected, but its doc comment has to be updated to the new names.

A test should feed a 200 response with a known body and check four things: the saved Contact has the right id, nick and single image URL; the history entry has the sender id as name, the nick as title, type 4, unread 1 and proto "receive"; sendResponse is called with the response's seq; and saveLoveInfo receives the parsed object. A 500 response, or one with an empty body, should trigger none of these calls.